Several test classes give their datastore schemas, rule sets, scripts and mapping resources opaque coded names like "R1Schema", "R1RuleSet", "W1Schema", "I7Schema" or "I10Source". These codes say nothing about what each fixture is for, so the tests are harder to read and to tell apart. Each fixture should instead have a name that says what it is or which test uses it.

In DataStoreRuleObjectCreatorTest, setUp creates a schema called "R1Schema" and opens a datastore under that name. It also stores a rule set whose RuleSet element is named "R1RuleSet", then reads it back through RuleSetManager.readRuleSet under the same name. The "R1" prefix is an unclear code that tells the reader nothing. I'll rename the pair to "RuleObjectSchema" and "RuleObjectRuleSet", after what the test covers. The same cleanup applies to the other tests: "W1Schema" becomes "UpdateSchema", the "I7" intake, schema and submit names become "Remote…", and the "I10" source, target and mapping resource become "Copy…" and "copy-mapping.xml".

Each name is a plain string literal, so every use of it has to change together. Here that means the schemaName field, the openDatastore call, the name attribute inside kRuleSet, and the readRuleSet argument. If one is missed, the schema or rule set lookup probably fails at setup instead of at compile time. The names must also stay unique across test classes that may share a server, so I'll make sure no two tests pick the same one. Test behaviour stays the same, and the existing assertions should pass unchanged once the names match.